The calculator fragments still put explicit casts on every findViewById lookup (for example (Button) and (NumberPicker) in the macro-percentage dialog). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them consistently across the calculator screens, with no change in behaviour.

In CalcMantener, the percentage-editing dialog looks up btn_ok, btn_cancel and the three NumberPickers (numberPickerA, B and C) through dialog.findViewById. Each call is wrapped in an explicit cast to Button or NumberPicker. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. Removing them is enough. I am not considering view binding or any other restructuring here, because the goal is a pure cleanup that leaves the code's behaviour the same.

The same pattern appears in CalcBajarM, CalcSubirM and CalcMantenerM. It covers the TextViews, ImageViews, Buttons, NumberPickers and the PieChart, so I will clean those files in the same pass. That only compiles if the dialog's findViewById is the generic version, which depends on the project's compile SDK and support library level and is probably already in place. There is no runtime logic to pin down. A successful build and the dialog still opening with working pickers are enough to check.